The avatar list adapter reaches straight into the activity's internals. It calls the loading-animation handler on the activity and logs through the activity's old logger field. The activity now exposes a static helper to clear loading and a renamed logger. The adapter should use those so it keeps compiling and keeps working the same way.

Right now, when a holder binds at position 0 while `activity.loading` is true, the adapter requests focus on the image. It then calls `activity.handleLoadingAnimation()` as an instance method. After that it attaches fresh click and focus listeners and logs the focused view through `NewModifyAvatarActivity.LOG`. The activity's surface is changing. The logger field is now `logger6`, and companion classes go through static helpers that take the activity as an argument. `AccountOperateResultListener` already calls `showResultToast(avatarActivity, …)`, and `AvatarFocusListener` logs through `logger6`. The adapter should follow the same pattern.

So the loading call becomes `NewModifyAvatarActivity.clearLoading(activity)`, and the log call uses `logger6`. The position-0 and `loading` guard stays as it is, and so do the focus request and the listener wiring. I still need to check that `clearLoading` does what `handleLoadingAnimation` did, most importantly resetting `loading`. Otherwise every later bind at position 0 would request focus again. A test should bind position 0 twice with loading set and check that focus is requested and loading is cleared only the first time. It should also check that other positions never touch loading.